The PushController method that reports whether push is disabled is misleadingly named. It returns true when push is turned off by either switch, not when any initialisation is pending, so callers and tests read wrongly. Its name should state what it actually checks, with behaviour unchanged.

The static method needsInit returns true when PushConfig.enabled is false or PushConfig.pushOn is false. The result means "push is off". It says nothing about whether anything needs to be initialised. The stop path in PushController uses it to choose between two log messages. ActionDispatcher does the same after it sets the READY phase and starts the address cache schedule. PushActionsTest asserts it after StopPushAction clears PushConfig.enabled. The assertion message there already calls it the controller reading the stop-push switch, which shows the current name misleads. I'll rename it to isPushOff and keep the body exactly as it is. I'm not inverting it to something like isPushOn, because every caller would then need negating, and that invites mistakes.

Since the method is public static, every reference has to move with it. That means the internal call in the stop path, the one in ActionDispatcher and the test assertion. I still need to search the rest of the project for other callers or reflective uses. The existing test should keep passing under the new name and still pin that a stop action makes the method report push as off.